Several mini-app test classes each carry their own copy of the same routine. It builds an activity and a WebView, binds the AndroidBridge JS interface, invokes a bridge method the way a page script would, and polls the main looper until the page receives its VKWebAppEvent. The content-handlers test is one of these copies. The duplicated code has already drifted: some copies check for a null script and others do not, and the suffix check differs. The page-call helper should live once in shared test support so every test waits for and parses the page event the same way.

Today the content-handlers test has a private helper that does all the work itself. It builds an Activity through Robolectric and attaches a WebView. It registers a WebAppJsBridge under "AndroidBridge" via WebViewExtensionsKt.addJsInterface and looks up the named method by reflection. It asserts the method carries @JavascriptInterface and invokes it with the params string. It then polls up to 1000 times with 10 ms sleeps, idling the main looper each time, until getLastEvaluatedJavascript returns something. Finally it strips the dispatchEvent prefix and the trailing "));" and returns the "detail" object. The bridge and group tests hold near-identical copies. The token/geo test has a similar polling helper of its own.

The weakness sits in the loop's exit. If no script ever arrives, the copy here calls script.startsWith on null and fails with a NullPointerException instead of a clear assertion. I am moving the whole routine into AppDriver, which already serves as the shared test driver, as two pieces. callFromPage sets up the page and makes the call. pageEvent handles the waiting and parsing, so tests that build their own bridge, such as the groups test, can reuse just that half. The shared assertion checks for null first and reports String.valueOf(script), so a missing answer reads as a failed assertion. It also requires both the prefix and the "));" suffix. This is a little stricter for the groups copy, which only checked the prefix. Polling goes through ShadowLooper.idleMainLooper(), and the 10 s bound stays the same.

In this file the helper body collapses to a single delegation after the existing initialization. The now-unused imports go, along with the PREFIX constant. The other test classes switch to AppDriver in the same way. The existing content-handler tests should keep passing unchanged: each offline API call should still produce an event whose data carries the maker's error, with the wait, the parsing and the assertion message all now shared.